When a parent opens the info screen of a class (group) that is not yet stored in the local database on the phone, the screen does not stay up showing the class's members. It should stay open and list the members fetched from the server, so that class info works right after login or after local data is cleared.

The group info path, ActivityFriendTree3.gotoGroupInfoChatFragment, probably looks the group up in the local GroupDao first. When no local row exists, it probably bails out: the activity finishes, or the member list stays empty. The server already knows the class and its members, so the screen should fall back to the server response instead of depending on a local copy. I want to fix the lookup so that a missing local group is not treated as an error and members are loaded from the server. I don't want to require a sync before opening the screen, because the screen should work on its own.

To pin this down, I'll add a test in GroupTest. It logs in as a parent, clears the group table with getGroupDao().deleteAll(), and opens the info screen for "kl-1". Then it waits until the group_info_chat_ll_groupuserlist view contains "王老师", and checks that the activity is not finishing. The wait matters because the members arrive asynchronously. The isFinishing check catches the screen closing itself early, which might otherwise slip past if the activity shut down after it had started.